The AI clip "same video" activity no longer compiles against the current signatures of the APIs it calls. The material view model, the file-save permission helper, the URL tips and video guide dialogs, and the VideoUrlModel constructor now use different parameter names or listener styles, so the activity's named arguments and listener setters are rejected. Its call sites need to match those APIs while behaving exactly as before: the same callbacks on success, failure, permission grant and dialog agreement, and the same video model values. Until then the module cannot build.

Right now the activity calls several collaborators with named arguments and setter-style listeners. It passes `onConfirmCallback` to `getMaterialInfoData` and to `upMp3UrlGetCaptionList`, plus `onFailedCallback` to the latter. It passes `successWork` to `XXPermissionsIntercepUtil.fileSavePermission`. It calls `setOnAgreeListener(onAgree = ...)` on both `UrlTipsDialog` and `VideoDialogGuideDialog`. It builds `VideoUrlModel` with `videoTimeStr` and `currentAudioFilePath`. Each of those names has to line up with a declaration elsewhere, and those declarations now use different names, so the file fails to compile.

As far as I can tell, the collaborators now declare `onSuccess` and `onFailed` for the view model callbacks and `onPermissiononGranted` for the permission helper. The odd spelling of `onPermissiononGranted` is unclear, but it has to match exactly, so I'll use it as is. The dialogs probably expose a mutable `onAgreeListener` property rather than a setter, and `VideoUrlModel` takes `time` and `localPath`. The same shift appears in sibling code, for example `KouBoFragment` now assigns `onItemClickListener` as a property. So I'm adapting to the project's direction, not inventing a new one.

I could make the callbacks positional or add compatibility overloads back on the collaborators. I'd rather keep named arguments and use the new names. Named arguments keep the lambdas self-describing at these long call sites, and they protect against reordering. Overloads would just keep two vocabularies alive. For the dialogs, assigning `onAgreeListener = { ... }` directly is the natural form once it is a property, and it drops the wrapper call and its closing parenthesis.

The bodies of all these lambdas stay untouched. `materiDataBean` is still replaced with the fetched bean, and a missing bean still sends id 0. `inintDowloadNet(true)` still runs only after the permission is granted. Agreeing on the URL tips dialog still navigates to `/app/HOWGETURLHELP`. The guide dialog still launches its delayed coroutine. The caption failure branch still special-cases code 400102. The `String.format("%.3f", audioTime / 1000.0f)` value and `filePath` feed the renamed `VideoUrlModel` parameters unchanged. I should check that `time` and `localPath` really mean the old fields and aren't swapped, because both are strings and the compiler won't catch a mix-up.

For verification, the main gate is that the module builds. Beyond that, a test or manual pass should confirm a few things. The material info success updates the bean. A granted permission starts parsing. Each dialog's agree action still fires its navigation or delayed action. A 400102 failure from the caption request still switches to the subtitle failure variant. The `VideoUrlModel` built during matching carries the three-decimal duration and the local audio path in the right fields.